The code that fills the account and area fields from the upgrade account info wraps each value in a redundant string template before falling back to an empty string. This adds noise and probably triggers lint warnings. It should read plainly, and the behaviour shown to users must stay exactly the same.

In updateAccountInfo, phoneNo, province and city are each passed through `?.let { "$it" } ?: ""` before going into the TextViews or into areaText. The template turns a value into its string form, so it only matters if those fields are not strings. areaText is assigned directly from the province expression, and it is probably a String. If so, province is probably a nullable String, and phoneNo and city likely are too. That makes the template a no-op. Dropping it and keeping the elvis fallback gives the same result: the value itself when present, and an empty string when info or the field is null. That empty case matters because buildRequestParams still relies on its area check.

I leave the city branch's "province-city" composition and its null guard as they are. A quick test should cover both the province and city paths. Non-null values should appear verbatim in the account and area views. A null info, or a null field, should leave the text and areaText empty. In the city path, areaText should still be "province-city" when both values are present.